The chat service class is hard to read and maintain. Its locals have cryptic names such as `l`, `s`, `f1`, `l1` and `mHandler`. Some temporaries exist only to be copied once into another variable. Ints are wrapped in `Integer.toString` inside string concatenation for no reason. The broadcast receiver's intent filter is built by wrapping one `IntentFilter` inside another. I want this class cleaned up so that someone reading the message-fetching and cache code can follow it at a glance. Behaviour must not change at all: the same requests, log output, vibration alerts and broadcast handling. The neighbouring activities are getting the same treatment.

The chat service works, but reading `fetchMessages` is tiring. The login is URL-encoded into a local called `l`. The server reply is split into `s`, and the loop walks `l1` and splits each line into `f1`. Then a long chain of conditions indexes `f1[1]` through `f1[5]`. With single letters, it is easy to confuse the encoded login with the raw `login` field, which is also used in the same method. I want names that say what they hold: `encodedLogin`, `lines`, `line`, `fields`. The cache-trimming method already uses `lines` and `f`, so `lines` for the split reply at least matches it.

Several spots add ceremony without meaning. The garbage-collection loop computes `flag1` and `flag2` only to combine them on the next line, so I can put the two `startsWith` checks straight into the `if`. I am keeping the same `&` operator, so evaluation stays as it is. In `loadSettings` the md5 result goes into `s` and is then copied into `password`. Assigning directly gives the same result. If the encoding call throws, `password` is still untouched, because the assignment happens only after `md5` returns, just as before. `Integer.toString` around `lastMessageTime`, `lastMessageId`, `refreshDelay` and `cache.length()` can go. String concatenation with an int gives the same decimal text, so the POST body and the log lines stay byte-for-byte identical.

The receiver registration does `new IntentFilter(new IntentFilter("ACTION_CHAT_SERVICE"))`. The outer call only copies the inner filter, so one constructor with the action string is enough. I am changing both branches of the `TIRAMISU` check and keeping `RECEIVER_NOT_EXPORTED` on the newer path, so the flags passed to `registerReceiver` do not change.

In the `UPDATE` command handler, `mHandler` reads like a member field but is a local. I am renaming it to `handler`, matching what `photoActivity` and `profileActivity` already use. The anonymous `Runnable` captures it, so it has to stay effectively final. It is assigned only once, so the rename is harmless. I considered going further and pulling the repeated "vibrate and append the id to `shownIds`" branches into a helper. That would change the structure rather than just the readability, so I am leaving the branch logic exactly as it is. The same goes for the non-short-circuit `&` in the message filters: that is a separate question from naming.

The other activities get matching edits: `checkLogin` and `start_login` temporaries go away in `authActivity`, and `number`/`newLogin` become `sex`/`encodedLogin` in `profileActivity`. In `profileActivity`, `Integer.toString(Integer.valueOf(number))` simplifies to `sex`. That is only equivalent because `sex` is always assigned "0", "1" or "2", and I have checked those branches. The remaining files in the sweep still need a look for similar single-use copies, but I do not expect any cross-file dependency on these local names.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The first is the exact request string built by `fetchMessages` for given login, password, session, time and id values. The second is the string the cache-trimming routine stores in `cache` for a sample with blocked and unblocked `MESSAGE` and `MESSAGES_STATUS` lines. The third is that a broadcast with action `ACTION_CHAT_SERVICE` still reaches the receiver and triggers an update. If all three come out the same before and after, the cleanup has done its job.